The map camera's scrolling code tests key input against bare hex masks, so nobody can tell which mask means left, right, up or down. Reading or changing camera controls is error-prone. The code should clearly say which direction each check handles, and scrolling must behave exactly as it does now.

Right now moveCamera in MapView checks keys against 0x804 to set velocityX to -6 and against 0x2008 to set it to 6. It checks 0x201 to set velocityY to -6 and 0x8002 to set it to 6. With none of them held, each velocity is halved. Each mask packs two bits, probably two keys bound to the same direction. Nothing says which is which, so the meaning has to be guessed from the sign of the velocity. I want the checks to read as GameState.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, so the key layout is defined in one shared place and not repeated as literals.

The main risk is that the constants do not match the literals. Whether they already exist in GameState, and with what values, still needs a look. Each one has to equal the combined mask exactly, or one of the two bound keys silently stops scrolling. The left-before-right and up-before-down order stays the same, and so does halving the velocity when no key is held. A test should hold each direction on its own and check for ±6 on the right axis. It should then release the key and check the decay the comment describes: 3, then 1, then 0. It should also press both keys of one direction together, to show that holding both still works.